The player screen only shows a status line such as "Strumień gotowy" or "Wstrzymano", with no visible playback controls. Viewers need a play/pause control whose label follows the playback state, a 10-second rewind for archive playback, and a clear live marker.

Today the player view renders status text for its state: "Strumień gotowy" once the stream is ready, "Wstrzymano" after a pause, and "Ładowanie strumienia" while it loads. The archive, live and remote-command tests all assert on those strings. Once the status line becomes real controls, those strings probably disappear, and every test keyed on them has to move to the control labels. A ready archive stream should expose "(Cofnij 10 s)". A live stream should show "NA ŻYWO". The toggle should read "(Pauza)" while playing and "(Odtwórz)" while paused.

For PlayerSocketTest I'll have the tests assert the toggle label after PAUSE_PLAYER and RESUME_PLAYER, so remote commands are checked against what the user actually sees. In ArchivePlaybackTest, the case with a start eight days back should assert only "Nie udało się uruchomić transmisji.". I shouldn't assume any loading text stays on screen next to the error. The exact rendering of the controls still needs a look in the player view.